SkuTypeLayout builds each SKU property row and its option items through the `app.update.ViewIds2` indirection and the `binding.SkuTypeBinding` class. This indirection is being retired across the project. The layout should resolve its rows and items from the app's regular generated layout resources, so that SKU selection keeps rendering the property name and its options the same way as before.

Right now, for each SkuProps, SkuTypeLayout inflates a row with `binding.SkuTypeBinding.inflate(...)` and sets `props`. Then, for every sku in `skuProps.attrs`, it inflates a SkuBinding through `DataBindingUtil.inflate` into `skuTypeBinding.container`, passing `ViewIds2.skuItem` as the layout id. Other adapters in the project are moving off ViewIds2 to `com.weltario.xipinpuzi.R` layout ids. So this file has to stop depending on ViewIds2 and SkuTypeBinding as well.

I'll switch the row binding to `app.binding.LayoutSkuitemBinding`. Its static `inflate` wraps `R.layout.layout_skuitem`, exposes `container` as a SkuWrapLayout, and binds the props name into a TextView. The item inflation will use `R.layout.layout_skutxt` directly. The option of keeping a ViewIds2-style constant table would just keep the indirection the rest of the codebase is dropping.

I still need to check that `layout_skutxt` really produces a SkuBinding; otherwise the generic inflate won't give a binding of that type. I also need to check that `container` resolves in the row layout, since LayoutSkuitemBinding maps only `R.id.container` by id. A quick test should show that a row displays `props.name` and holds one child per attr in its container.